When someone types into the company section of the internship edit screen, the text callbacks do not write into the company period and supervisor field holders. Cases 1 and 2 write into the holder named `navigateToCompanyDataScreen`. Cases 3 and 4 write into the one named `loading`. Going by those names, typed text is stored where navigation and loading state live, not where the form reads it. The form can then lose the input or show the wrong value, and it may trigger navigation or loading behaviour. Each callback should update the field the user is editing.

Every case in `ScreenCallbackLambda` follows the same steps. It gets the `PlayerViewModel` from the fragment's lazy `viewModel`, reads `getInfoState().getCompanyState()`, picks a holder and calls `setValue(text)` on a `BooleanState` inside it. Cases 1 and 2 treat `navigateToCompanyDataScreen` as a `MultiKindHolder` and write to its `primary` and `secondary` slots. Cases 3 and 4 treat `loading` as a `MultiHolder` and write to `payload` and `extra`. The local names, `companyFields` and `supervisorFields`, say what the code means to target. The state names it uses say something different. The cause is that the company state's members no longer line up with what these lambdas assume. The company state type is being reshaped in the same effort; the banner now goes through `InternshipCompanyState`, for example.

The fix keeps each callback's structure, casts and `unit` return as they are. Only the target changes. Cases 1 and 2 should read `periodsState` and write through its `primaryHolder` and `secondaryHolder`. Cases 3 and 4 should read `fieldsState` and keep writing `payload` and `extra`. I don't want to rename the existing state members to hide the mismatch. Other code probably reads `navigateToCompanyDataScreen` and `loading` for their real meanings, and I don't want a second path into the same holders. Any other caller that still uses `primary`/`secondary` on `MultiKindHolder`, or reads these company holders, needs a check against the same field names. The other updated call sites, such as `getFilters().formState`, point to a wider rename.

A test should call each of the four cases with a sample value. It should check that the value lands in `periodsState.primaryHolder`, `periodsState.secondaryHolder`, `fieldsState.payload` and `fieldsState.extra` respectively. It should also check that the navigation and loading state stay untouched, so a keystroke can no longer flip either one.